The sign-in launch in SignInFragment depends on a dedicated suspend-block helper class that exists only to wrap the view model's sign-in call. Sign-in should launch the same way, in the view model scope, without that extra wrapper class.

Right now the fragment checks the coroutine scope holder for null and builds a SignInLambda. That object captures a DispatchLambda(20, this), the registerViewModel, the credentials and a null continuation. It is then passed to b7.e_2.D along with the view model scope, the holder, 0 and 2. All the wrapper does is call the view model's sign-in. I can replace it with an inline Function2 that ignores the scope argument and calls registerViewModel.signIn(credentials, callback, continuation). The DispatchLambda is cast to Function1 and the continuation to Continuation. This matches how the invoice click listeners now build their launch blocks. The launch call, its arguments and the preceding non-null checks stay the same.

The import of va.SignInLambda goes away. The SignInLambda class itself probably needs a look in case anything else still uses it. One thing to confirm is that signIn really has the (credentials, Function1, Continuation) shape I am assuming. Another is that DispatchLambda's case 20 still targets this fragment's type. A test should check that tapping sign-in calls signIn exactly once with the entered credentials. It should also check that the result callback reaches the fragment through DispatchLambda case 20.